The "Mine" fragment no longer builds against the project's current APIs. It uses an old refresh-layout package and an old binding field for the nickname. It sets the role adapter's click listener and the dialogs' listeners in ways those classes no longer offer. It assumes its LiveData values and upload results are never null. I want the screen to compile again and behave as before: profile, role list, coin balance, create-role permission and the two dialogs. Missing or null data should be skipped or treated as empty rather than crashing, because this page is shown at startup.

Right now the fragment imports `refresh.RefreshLayout` and `AdLoader`. It assigns `adapter?.onItemClickListener` as a property, with a non-null `View` in `onItemClick`, and writes the nickname into `binding.nameText`. It sets dialog listeners through `setTipListener(...)`. Every observer hands its value straight to a handler that takes a non-null type. The rest of the project has moved on from these shapes. The sibling ranking fragment switches to `com.scwang.smart.refresh.layout.api.RefreshLayout` and an explicit `setOnItemClickListener(object : ...)`, so this file has to follow the same APIs or the module will not compile.

Most of the work is matching each call site to what the other classes expose now. `MineAdapter` takes its listener through `setOnItemClickListener`, and its callback gets `View?` and `position`. `ChangeAppellationDialog` and `TipDialog2` expose a `tipListener` property. `TipDialog2Listener` names its native-ad hook `onAdLoaded`, not `showNativeAd`. `InterstitialAdTask` probably no longer accepts the `fromDialog` named argument, so I pass `true` positionally. The `loadInto` calls on `vipTitle`, `content`, `messageContent`, `creatorContent` and the name view are really text styling. The utility for that is `FontHelper.applyStyle`, and it keeps the extra `2` argument for the name. The layout field for the nickname is `name`, both there and in `bindUserInfo`.

The behavioural part is nullability. The view-model LiveData evidently carry nullable types, so the observers have to decide what null means. I could make the handlers accept nullable parameters, but then each one would need its own guards. Instead I resolve null at the observer. For `userInfo`, `coinBalance` and `customCreatePermission`, a null value simply skips the update, so the previous UI stays. For `myRoleList`, null becomes an empty list, so `applyRoleList` runs and clears the list. That seems right: "no roles" is a real state, and a missing profile is not.

Two result handlers also start taking `String?`. `onAvatarUpdated` only logs the URL and shows the success toast before refreshing user info, so a null is harmless there. `onNicknameChanged`, which despite its name forwards an uploaded image URL to `viewModel.updateAvatar`, switches from `isNotBlank()` to `!url.isNullOrBlank()`. A null URL is then treated like a blank one: no avatar update is sent, so no success toast follows. Smart casting after `isNullOrBlank` lets `updateAvatar` still receive a non-null string.

The item-click path keeps its behaviour. It still builds an intent for `MainChatActivity` from the context and passes the role id. I am only changing how the listener is attached and the parameter types. Whether other screens that use `MineAdapter` or these two dialogs still compile needs a look, though the ranking fragment is already being adapted in the same way.

A test should check the null handling at each observer. A null `userInfo` must not crash and must leave the name text unchanged. A null `myRoleList` must reach `applyRoleList` as an empty list. A null balance or permission must not call its handler. `onNicknameChanged` must call `updateAvatar` only for a non-blank, non-null URL. Clicking a role must still start `MainChatActivity`. Closing either dialog must still request an interstitial with `AI_DIALOG_CLOSE_SHOW_INTERS`.